The helper that FaceApi uses to gate each image upload is called allPresent. It actually returns true only when every check string is null, meaning every check passed with no error response. The name says the opposite of what the guard does, and it makes the four upload paths read as though they proceed when a size error exists. The helper needs a name that matches its behaviour, so the guards read correctly.

In each of the four request methods in FaceApi, checkPictureSize(image) returns null when the picture is acceptable and an error string when it is not. That value is stored in response, then passed to ArgumentUtil.allPresent. The helper loops over its arguments and returns false as soon as one is non-null, so it is true only when every check passed. One comment in the first method already explains that the request is built only when picSize is absent, which contradicts the helper's name. The cause is only the name. The logic is correct, and the callers rely on it: they read the file, Base64-encode it and build the request only on success. Otherwise response keeps the size error.

I am renaming the method to allPassed, which fits its own Javadoc ("every given check passed"). I prefer this to inverting the logic or adding negated null checks at each call site. Those options would change behaviour or scatter the convention. The rename changes no semantics. All four guards in FaceApi need updating. Any other callers of allPresent elsewhere in the project also need a look, because the old name stops compiling. A test should pin down that allPassed returns true for all-null arguments, false when any argument is non-null, and true for no arguments.